The helper that clears the status-bar notification is named as if it shows an ongoing notification. Anyone reading the call sites, such as the service stop path or the inactive branch, gets the wrong idea. It should be named for what it actually does.

Right now `UiUtils.showOngoingNotification` only calls `cancelNotification` with `getNotificationId()`. That is the same id `showStatusBarNotification` posts under, so the method removes the status notification and shows nothing. Its own comment already says so. The name says the opposite. Where code pairs `showStatusBarNotification` with `showOngoingNotification` on an active flag, it reads as "show one or show the other" when it really means "show or hide". I want to rename it to `cancelStatusBarNotification` with the body unchanged, which keeps the pair symmetric. I also want to update the comment in `showStatusBarNotification` that names it.

Keeping the old name as a deprecated alias seems pointless. It is an internal static helper. The call sites I know of are the else branch of the active toggle in `UiUtils`, the ISNOTACTIVE branch in `PrefFragActivation`, and two places in `StatusService` (service stop and the non-headset/navigation mode branch). I'll rename all of them in one go and let the compiler catch any caller I missed. Behaviour must not change. A test should show a status notification, call the renamed method, and check that nothing remains under `getNotificationId()`.